The background service's notification channel fields have vague names: `ID` and `name` don't say they identify a notification channel, and the local `mChannel` uses a stray prefix. Across the project, names like these make the code harder to read. Give them descriptive names without changing behavior: same channel id and label, same importance, same notification.

Right now `BackGroundService` keeps two string fields, `ID` ("serviceid") and `name` ("servicename"). On API 26 and above, `onCreate` passes them to a `NotificationChannel` at `IMPORTANCE_HIGH`, registers it with the `NotificationManager`, and uses the id again in `setChannelId` on the builder. `ID` reads like a constant and `name` is generic. I'll rename them to `channelId` and `channelName`, and rename the local `mChannel` to `channel`. That matches the similar cleanup in `ImageUtils`, where `mBitmap` becomes `bitmap` and the `MessageDigest` local called `instance` becomes `digest`.

The string values stay exactly the same. A changed channel id would register a new channel on devices that already have the old one, and users would lose any settings they made for it. Both the channel constructor and `setChannelId` must use the renamed field, so the notification still points at the channel that was created. The fields are private, so nothing outside the class should break, but I'll still grep for them. No new test is needed beyond checking that the service's notification still shows on API 26+ under the same channel.